The phone screen's list handlers cast adapter items by hand, for example casting the result of getItem to Contact or Mdl_CallLog. The adapters already return the right type, so these casts are redundant noise that the IDE flags. Clean them out so the code reads plainly, keeping tap behaviour and the exact-number match for name and head unchanged. Matching casts in other screens get the same cleanup.

In PhoneActivity, the item-click listener handles two modes. If mNumTv does not show the "call" placeholder, it reads a Contact from mSearchListAdapter. Otherwise it reads an Mdl_CallLog from mHistoryListAdapter and opens PhoneCallLogDetailActivity. Later, a loop over mSearchListAdapter.getCount() finds the last contact whose phone number equals the field, and takes that contact's name and head. Each of these reads wraps getItem in an explicit cast. Since the adapters already declare Contact and Mdl_CallLog as getItem's return types, the casts add nothing. The fix is to drop them. I keep the typed getItem and do not widen the variables to Object, because then callers would need casts again. This is a cleanup with no change in behaviour. The placeholder check, the last-match-wins loop and the intent extras stay as they are.

I am making the same cleanup elsewhere for consistency. In CommuAddGroupChatActivity, deleteImage now takes list.get(position) directly. In ConversationActivity, getRealTimeLocationParticipants is used without the List<String> cast. In SettledInManageDetailActivity, the FloorInfo casts around floorAdapter.getData().get(pos) go away. A compile check across those files is the main test. The existing behaviour also needs to hold: a tap on a search result fills the number, a tap on history opens the detail page, and the exact-number match still sets mNameStr and mHeadBitmap.